The comment model classes (CommentReplies, and with it CommentPage, CommentThread and related models) do not lean on kotlinx.serialization and the Kotlin runtime directly. They go through a set of helper types in an `unnamed` package with unclear names and one-letter methods. That makes the serializers hard to read, hard to check against the library's contract and fragile to maintain.

I want these models to speak the library's own API, so their behaviour matches what kotlinx.serialization expects. The most important case is an unexpected element index. Today deserialize quietly returns null there, and it should fail with the library's unknown-field error instead.

Right now CommentReplies keeps one lazily built child serializer for its `items` list. The serializer's source is a `CaseSupplier` constructed with a byte tag, and it is wrapped by `Lazies.create(LazyMode.PUBLICATION, …)`. The deserializer reads indexes through `StructureDecoder.decodeIndex` and closes with `end`. The serializer writes through methods named `b`, `w`, `y` and `z` on an opaque encoder type. None of these names say what they do. The only way to tell that `z(descriptor)` means "should this element be written even though it is the default" is the comment above it, and that call passes no element index.

The behaviour I care most about is the fallback branch in `deserialize`. For any index other than 0, the code calls `FieldErrors.unknownIndex(index)` and then returns null. A method declared to return a CommentReplies can hand back null. Whatever called it then fails somewhere far from the cause. The kotlinx.serialization contract is to throw `UnknownFieldException` at that point, so I will throw it directly. As before, `endStructure` is skipped on that path.

I will map each helper onto its standard counterpart rather than keep thin wrappers with better names. The plugin-generated shape already exists in the code: a descriptor with `addElement("items", true)`, a `$childSerializers` array of lazies, a presence bit mask, and `typeParametersSerializers`. Writing against `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `Lazy` with `LazyThreadSafetyMode.PUBLICATION`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` lets anyone compare the class against the library's documentation. The items serializer becomes an explicit `ArrayListSerializer` over `CommentThread.$serializer.INSTANCE` instead of a tagged supplier. The `@Hidden` marker has no library equivalent, so it goes away.

Several details have to hold. The default for a missing `items` key is the shared empty list, and `serialize` compares against that same value. An empty list is omitted on write unless the encoder's `shouldEncodeElementDefault(descriptor, 0)` says otherwise, and a missing key reads back as an equal empty list. Because the comparison goes through `equals`, any empty list counts as the default, not only the shared instance. A repeated `items` key still passes the previously decoded list into `decodeSerializableElement`. The mask stays either 0 or 1, since `items` is the only element.

This cannot be a one-file change. CommentPage and CommentThread use the same helpers and need the same treatment: their `$childSerializers` become `Lazy[]`, their list defaults become `emptyList()`, and their equality checks become `areEqual`. At least one more model with `IntCodec`/`DoubleCodec`-style imports follows the same path. CommentThread's `getChildSerializers` changes its return type. Callers of that accessor, and anything else still referring to `LazyValue` or `EmptyLists`, probably need updating and still need a look.

Tests should pin down the round trip. First, decoding an object without `items` yields an empty list equal to a decoded `items: []`. Second, encoding an empty list omits the key under default settings and writes it when defaults are encoded. Third, a non-empty list survives the round trip. Fourth, a decoder that reports index 1 now causes `UnknownFieldException` instead of a null result. I would also confirm that `typeParametersSerializers` returns an empty array, and that the lazy child serializer is built once and reused.